The artist detail screen no longer fits the rest of the app and won't build. It still refers to old helper packages, old binding field names, an old layout resource and old base-class accessors. The playlist and new-album screens have already moved to the current names. The artist page should build again and behave as before: load the artist, show the song and album tabs for the same artist id, and keep both subscribe buttons in step. Other screens, including Java callers, also need one simple way to open an artist's page by id.

Right now ArtistDetailActivity is written against pieces the project has moved away from. It imports AppBarOffsetListener and PagerFragmentAdapter from callbacks, ApiClient and a setupPager extension from network, StatusBarHelper and StatusBarMetrics for the status bar, and DelayedTask. It uses getBinding() and getNetViewModel().request(...) with ApiClient.service(). It calls binding fields such as textThree, textFive, vpLayout, imageBack and imageOne, plus an oddly named appBar.a(...), and it inflates activity_artist_detail_theme. The sibling activities in ui.list now use api.ApiClient, pager.*, ImmersionBar, the binding and netViewModel properties, and initData/initView/getBannerParent. This screen needs to follow the same conventions.

Most of the work is mapping each old reference to its current counterpart in MainTabBaseBinding and activity_artist_detail. The mapping is title bar to collapsingToolBar, the delayed post target to itemLayout1 with TaskRunnable(14, this), and back to finishImage. The pager becomes viewPager, and the two subscribe buttons become finishText and createText, with createImage and deleteButton for clicks 3 and 4. The banner parent becomes clMainRoot. Each DetailClick keeps its index (0 to 4), so the handlers that switch on those numbers keep working. The app bar listener goes through the real addOnOffsetChangedListener. For the status bar I use ImmersionBar.setTitleBar with ImmersionBar.getStatusBarHeight(this), the same as PlayListMineActivity. For the pager I call ApiClient.setupPager(binding.viewPager) as a plain static call, matching NewSongAndAlbumActivity, and drop the extension form. ArtistInfo's flag is now read as the isSubscribed property, not as a method.

Other classes reach into this activity, and some of them are probably Java. DetailHandler, DetailClick and TaskRunnable receive the activity, and updateSubscribeButton lives in the companion. So I make artistId a public @JvmField instead of a private property and mark updateSubscribeButton @JvmStatic. Java code can then read the field and call the static method directly, with no Companion hop. For launching, a companion start(context, artistId) that puts "artistId" into the intent keeps the extra key in one place. This follows the start helper NewSongAndAlbumActivity is gaining. Callers then don't each build the intent by hand and risk a mistyped key.

On edge cases: a missing extra or null intent still leaves artistId at -1, and both fragments get that same value through bundleOf("artistId" to artistId). initView fires getArtistDetail(artistId). The old comment there says artistId is still -1 at that point, so I need to check the order in which BaseActivity calls initData and initView. The comment must describe that order correctly, and if the request goes out before the intent is read, it uses -1. In updateSubscribeButton a null artistInfo falls into the else branch. Both buttons always get the same background, text and colour, and that stays true.

Beyond this file, the other activities are being aligned the same way. Any Java or Kotlin call sites that read artistId, call updateSubscribeButton, or build the intent themselves should be checked. The binding and layout names must actually exist in activity_artist_detail, and the listener, runnable and adapter classes must exist in their new packages with the same constructor shapes.

A test should pin down four things. start puts the id under "artistId" and targets this activity. Both fragments receive the same artistId argument. updateSubscribeButton gives finishText and createText identical background, text and colour for isSubscribed == 1, for any other value, and for a null artistInfo. The activity inflates without missing views.